With the TDA XML service, a fill reported through account activity moves the order to filled, but nothing ensures the fill is also recorded as an execution. A stock known only from a broker position needs to carry the exchange the broker reports, so that asking for its book gets depth. A ticker with no known exchange should ask for no book and must not stop other tickers' books. The goal is complete execution history and working depth books for held stocks, with tests that hold these in place.

Today the XML service test checks only that an activity message marks the order filled with one share filled. If the fill never becomes an execution, the execution list stays empty and nothing catches it. So I extend that test, renaming it to say what it now covers, and wait until Executions.getAll() holds an entry whose order ID matches the order's ID. That pins the fill being recorded, not only the status change.

The harder case is a stock bought outside this session. The instrument I build for the order has a null exchange, and the instrument the service makes from the broker's position is probably where the exchange must come from. If it stays null, the depth subscription probably has no venue to ask for, and the book never fills. I keep subscribing through AccountService and do not patch the exchange into the test instrument, because that would skip the position path the fix depends on. The test places a market order on the second account, reloads positions until MWInstrument.get("HELD", ServiceType.TDA) exists, asserts its exchange is NYSE or NASDAQ, then waits for both bids and asks in its depth book.

One edge case goes first in that test. A ticker with no exchange subscribes for depth before the held stock does. It should ask for nothing and must not stop later subscriptions. If the held stock's book still fills after it, that case holds. The service code that builds instruments from positions and picks the book probably needs a look as well.